Two visual faults show up in the world after logging in. When a player walks downward, the map view scrolls down until its bottom edge passes beyond the rows the map has drawn, so a strip at the bottom of the screen shows stale content. Also, a male 魔族 法师 is drawn with another character's tile set instead of his own. Both should be fixed. The world-jobs test should play a male 法师 in camp 妖魔 and check both points while he walks to the 城外 portal.

In IsoTileMap, the buffer gets two spare tile columns (extraCols) so the view can scroll sideways before a new strip is drawn. Height gets no spare rows: viewHeight 208 rounds up to 210 and stops there. When scrollToPlayer moves scrollY down in steps, the view's bottom edge can pass firstRow plus clipHeight before the next row strip is drawn. I'm giving the buffer as many spare rows as columns, so bufferHeight becomes 230. scrollToPlayer centres on the clip height minus those spare rows, so the player stays at the same place on screen. clipHeight probably follows bufferHeight, but I still need to check that.

The tile bug is in PathWalker. In the branch where modeFlag is not 1, activeTiles is set to walkTilesB with i = 4. For a male 魔族 法师 (image set 4, mode flag 0) it should be jumpTilesA, with i = 5.

The test's enter() currently creates a role without choosing a class. It needs one more RIGHT press in createRole's key sequence, which probably selects 法师, while the role stays in 妖魔 so it still sees Peer's players. After entering, I check by identity that the player's activeTiles is PathWalker.jumpTilesA. During the 38 steps toward the portal at (10, 19), the 10 downward steps are the ones that exercise vertical scrolling. After every step I check that scrollY plus viewHeight is at most firstRow plus clipHeight. I read these fields while holding GameScreen.instance's lock, because the game thread updates them and an unsynchronised read could see a half-finished scroll. The existing checks that scrollX decreases and that the player reaches 城外 should still hold.